When copying properties from a Map into a bean, the ignoreNullValues flag is ignored, so null entries in the map overwrite existing values in the destination. It should be honoured for map origins just as it is for bean origins. Separately, the dump skips non-zero numbers such as 0.5 as if they were zero; only real zeros should be left out.

Today copyProperties, when the origin is a Map, iterates over the keys, checks PropertyUtility.isWriteable and calls copyProperty with whatever value the map holds. It never looks at ignoreNullValues, and the Javadoc even documents that null map entries are still copied. That breaks the mental model where the flag means "don't clobber with nulls" regardless of origin. I'll guard the map-branch call with the same condition (copy unless the flag is set and the value is null) and rewrite the Javadoc so it says the flag applies to both origins. Keys still have to be Strings.

In the dump further down, zero detection uses Number.intValue(), which truncates: 0.5 becomes 0, and 4294967296L wraps to 0, so both are wrongly skipped. Comparing doubleValue() to 0 fixes both cases. -0.0 still compares equal to zero, which is fine. Tests should cover a map holding a null with the flag on and off, and dumping 0.5 and 0.